The check-in screen's view binding references the RecyclerViews as checkInTaskRv and checkInTaskToRv. These names are confusing, and the layout now uses clearer IDs for the clock-in grid and the task list. The fragment should bind to the renamed views so the screen still builds and shows both lists.

CheckinFragment reaches its two RecyclerViews through the generated binding. In showClockins it uses checkInTaskRv for the clock-in grid. That adapter is created only once while adapter is null, and later loads just submit a new list. In showTasks it uses checkInTaskToRv with a vertical LinearLayoutManager and builds a fresh CheckinToTaskAdapter on every call. The layout IDs are being renamed to gridView and listView, so the generated binding properties change too, and the old references stop compiling.

I only swap the two property accesses and leave the adapter logic as it is, since the behaviour isn't what's wrong. The main risk is crossing the two views: the grid must stay on gridView and the task list on listView. The layout XML probably needs the matching ID change. Any other code that references the old IDs, or any tests that do, still needs a look. A test should check that the clock-ins fill the grid and the tasks fill the vertical list.